The player screen's view model has fallen out of step with the code around it and no longer builds. The player repository now exposes its player state, playing object and playlist as nullable, and the player models, combining LiveData helpers, state delegate and UI event helpers have renamed fields, parameters and accessors. The view model still uses the old shapes. It should build again against the current APIs and handle a missing player state or UI state cleanly. What users see in the header, display area, tabs, error prompt and transcript toggle should stay as it is.

Today the view model builds three combined LiveData objects. Its `_uiLiveData` uses `Combined5LiveData` to merge the playing object, player state, playback settings, sleep timer and bulletin into `PlayerUi`. `_displayLiveData` builds a `PlayerDisplayUi`, and `_transcriptLiveData` builds a `PlayerTranscriptStateUi`. All three are called with the `defaultValue` argument name, and `_uiLiveData` also names its `combined` argument. Each one keeps a writable mirror through `delegate(...)`. The code reads `mediaType.isLive` and `bulletin.preShowEvents` as properties, and reads `it.objectId` as if `it` were never null. None of that matches the APIs it now compiles against.

The repository is the main source of the break. `playerStateLiveData`, `playingObjectLiveData` and `playerPlaylistLiveData` now carry nullable types. The repository notes that the stored state is never null and that the nullable type is only there so readers handle null. I follow the other view models that already adapted, `PostOptionsViewModel` and `PlayerSettingsViewModel`, and switch to `it?.objectId`. The empty check therefore becomes `it?.objectId == PlayingObjectId.None`. A null state then counts as not empty, which is acceptable while the repository keeps its promise. `updatePlayerUiState` probably hands its lambda a nullable `PlayerUiState` too. When toggling the transcript I fall back to `PlayerUiState()` before flipping `isTranscriptActive`, so the toggle still works if nothing was stored yet.

The combiners now take `initialValue` and `block`. The previous value passed to `block` can be null, so I resolve `oldState ?: PlayerUi()` before reading `tab`. That keeps the carried-over tab logic unchanged. Everything else is renaming to match the current models. In `PlayerUi`, `image` becomes `picture`, `youtubeChatUri` becomes `youtubeLink`, the forward and backward lengths become `forwardValue` and `backwardValue`, `isSleepTimer` becomes `sleepTimerActive`, and the bulletin flags become `chatOrQuestionsEnabled`, `hasUnreadMessages` and `hasUnreadQuestions`. `PlayerDisplayUi` now uses `picture`, `hasVideo`, `chatOrQuestionsEnabled`, `tile` and `events`, and `PlayerTranscriptItemUi` uses `startMs`. Accessors that turned into functions need calls: `mediaType.isLive()` and `bulletin.getPreShowEvents()`. The same pattern appears in `Post` and `PlayerDisplayBottomView`. The delegate is now an extension, `_uiLiveData.delegate()`. Error posting uses `PlayerUiEvent.ShowError.post()`, imported from the player fragment package, and I import `PlayerUiState` for the fallback.

I could change the repository back to non-null types and avoid touching callers. But the repository has already moved, and other readers already handle null. Reverting would undo a deliberate choice across several files. Adapting this consumer keeps the codebase consistent.

The ordering and conditions have to stay as they are, so I'm careful with the edge cases. The Failed state still posts `ShowError` on every recomputation, not just the first time it becomes Failed. I leave that as it is and don't change it here. Interactive posts still report chat as enabled without conditions. Live posts still depend on `isChatEnabled(isLoaded, bulletin)`. Pre-show events are still empty when the post is not active. Radio still maps to `PlayerDisplayUi.Radio`, and anything else maps to `None`. Any other callers of the renamed `PlayerUi` and `PlayerDisplayUi` fields, such as fragments and views, probably need the same renames and still need checking.

A test should feed each combiner a null previous value and confirm the tab defaults correctly. It should confirm that the empty flag is true only for `PlayingObjectId.None`, and that a live post selects its first tab once it becomes loaded. It should check that the transcript toggle flips when the stored UI state is null and does nothing when the transcript is unavailable. Finally, it should check that the renamed display fields carry the same values for interactive, live, scheduled, recording and radio objects.